The short-video comment list screen binds its swipe-refresh layout and recycler view to view IDs that don't match its layout. So the list and pull-to-refresh probably fail to bind when the screen opens. Point these bindings at the IDs the layout actually uses.

ShortvdCommentListActivity binds mSwipeRefreshLayout to R2.id.fragment_swipe_refresh and mRecyclerView to R2.id.fragment_recycler_view. The layout it inflates probably declares these views as swiperefreshlayout and recycler_view. If so, ButterKnife will not find a view for those IDs, and the screen breaks before refresh or load-more can work. The same kind of mismatch is being fixed across other shortvd activities, for example fl_gl_surface_view, pro_record and pb_video_loading. So this looks like one consistent sweep, not a one-off.

I will rename the two @BindView IDs and leave the other bindings in this activity (ll_not_network, fra_input, rela_parent) as they are. I still need to confirm in the layout XML that swiperefreshlayout and recycler_view exist, with these view types, in the layout this activity inflates. A check should open the screen and confirm that both fields are non-null. It should also confirm that pull-to-refresh and load-more trigger the listener callbacks.